Many activities have a method named `initLoadingViews`. Its name doesn't describe what it does: submitting a renewal appointment, logging out, sharing, toggling a list, or showing a dialog. Readers are misled, so each such method should get a name that says what it actually does.

In this reappointment activity, the `btn_reappt` click handler reads the fee from the view's tag. When the fee is greater than zero it calls `initLoadingViews`, and otherwise it calls `submitRenewDirect`. Despite its name, `initLoadingViews` does no view setup. It first checks that an invoice is present when `mBtnSwitch` is checked, showing `toast_invoice_not_enough` and returning if not. From there it probably goes on to create the paid online renewal. The name hides that intent and clashes with the direct-submit path next to it.

I'll rename it `requestCreateRenewMeetingApptOnline`, which pairs with `submitRenewDirect`. I'll update its one call site and leave the body untouched. The same misleading name appears across many activities, each doing something different. So the fix is a per-class rename, not one shared helper. Private methods only need their local callers updated. The protected one in `ActivityCommentBase` affects its subclasses, and `ActivitySettings` is also called from `SettingsCallback`. No behaviour changes, so the existing click flows only need to compile and run as before.